The media list screen has some small leftover clutter. A path string is built and never read, and the list-filtering method has a parameter named in an unhelpful generic way. Cleaning this up makes the code easier to read, and nothing about what users see should change.

In the part of MediaListActivity that sets up the download file, mediaPath is built by concatenating mediaDir, fileName and mediaType. Nothing reads it afterwards: the File is made from mediaDir and fileName + mediaType, and fileUri comes from that File. Dropping the local has no effect on behaviour. In populateMediaList, the parameter is called paramList. I am renaming it to items so the null/size check and the iterator read naturally next to the doc comment about keeping video and image files. The other option is to leave the name alone and only add comments, but the rename is cheaper and clearer.

Nothing outside the method refers to the parameter name, so callers need no edits. The null or empty fallback and the iteration order stay as they are. The same kind of cleanup is probably worth doing elsewhere. A test for populateMediaList should confirm that a null list and an empty list each still give the single fallback item, and that a mixed list keeps only video and image entries, in their original order.